The main navigation binding, like several other generated-style binding classes in the app, calls into the data binding library through short, unclear method and type names that do not match the public androidx ViewDataBinding API. As a result it does not build or run against the real library, and it is very hard to read. It should use the library's standard lifecycle instead: construction, executing and invalidating bindings, field-change handling and lifecycle-owner forwarding. Its dirty-flag behaviour, the include it manages and the way it tags its root view should stay the same.

Today MainNavBinding extends MainLayoutBinding and overrides methods named c, f, g, k and o. Its constructor takes a u0.l.f component, maps views through ViewDataBinding.j, and tags the root with u0.l.m.a.dataBinding. In c it clears mDirtyFlags under the lock and then calls content.d(). In f it reports pending work when the flags are non-zero or content.f() is true. In g it sets the flags to 2, calls content.g() and then n(). In k it handles only localFieldId 0, and in o it forwards the lifecycle owner, typed u0.q.k, to the include. The behaviour itself is sensible; the trouble is the vocabulary.

None of those names exist on androidx.databinding.ViewDataBinding. The overrides therefore override nothing, and the static table, the mapping call and the tag id do not resolve. I map each name to its real API counterpart: f(4) and a(...) become IncludedLayouts and setIncludes, j becomes mapBindings, and c, f, g and k become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. n becomes requestRebind, and on the include, d and o become executePendingBindings and setLifecycleOwner. The component type becomes DataBindingComponent and the owner type becomes LifecycleOwner. ViewDataBinding also declares setVariable as abstract. This layout has no variables, so my override simply returns false.

The superclass is being moved onto the same footing alongside this class. It probably now exposes its views under the names constraintLayout and linearTextBinding instead of container and content, so I tag constraintLayout with null. For the include I could rewrite every use of content to linearTextBinding. I prefer to declare a final content field assigned from linearTextBinding right after super returns. That keeps this class's own name for the include, and it matches how RegisterBinding and SessionListBinding keep include as their local name.

Ordering matters here. content is assigned after the super call and before invalidateAll runs at the end of the constructor, so invalidateAll and every later method see a non-null include. Whether MainLayoutBinding's constructor itself calls anything that touches the include still needs a look, since content is not yet set at that point. The flag semantics stay as they are. mDirtyFlags starts at -1, invalidateAll sets it to 2, and executeBindings zeroes it under the lock before visiting the include, so a bit set by onFieldChange in the meantime survives for the next pass. InstitutionShimmerContainerBinding links its include through setContainedBinding. I should check whether MainLayoutBinding does the equivalent for this include, because otherwise rebind requests from the include would not reach this binding. The doc comments here still refer to g() and k() and are worth updating later.

Beyond this file, the sibling bindings need the same renaming: RegisterBinding, InstitutionShimmerContainerBinding, SessionListBinding and the others. Their base classes must declare fields with the names the constructors now read. Any caller still invoking the short names on these bindings has to move to the standard methods too.

A test should inflate the layout against the real library and pin down several things. The root view's dataBinding tag must be this instance. hasPendingBindings must be true right after construction and false after executePendingBindings, provided the include is also clean. onFieldChange must return true for localFieldId 0 with fieldId 0 and false for other field ids. setLifecycleOwner must reach the include, and setVariable must return false for any id.